Several UI tests register their users with plain addresses such as kate@example.com, and the same addresses may be reused across test classes. If the test server or stored state is shared, one class's accounts can collide with another's and make tests flaky. Each test class should use e-mail addresses unique to it, so the tests stay independent.

In GroupsTabTest, aNewGroupReplacesTheDiscoverViewAndOpens registers Kate and Leo with bare example.com addresses. It then signs in as Kate and asks the server for Leo's access token using those same strings. Other suites register their own users on the same domain, such as mary@, linus@, ada@ and radia@example.com. Nothing in that naming stops two classes from picking the same local part. If the server or account store outlives a single class, probably when tests run together in one process, a second registration could fail or sign in the wrong account. I would rather fix the naming than rely on reset order, so each class gets its own subdomain: groupstab.example.com here, and invitecontacts, endtoendencryption, registerhello and hellofeatures in the other classes.

Every string for a given user has to change together: registerUser, signIn and accessToken. If one is missed, the login fails. Passwords, names and assertions stay as they are. In InviteContactsTest the PhoneBook entry for Quinn must match his new registered address, or the contact won't be found. The example.org entries there are not registered in the lines I am editing and can stay. These tests should still pass when run alone and when the whole suite runs together.